The levelup game-report test waits for and reads the report through `gameReport` with its third argument set to false. Its assertion message only says "the server checks the sign". The test should instead prove that the server accepted the signed levelup report the game sent.

Right now the test logs in and tracks a levelup event at level 3. It then waits until `gameReport(server, "levelup", false)` returns something and asserts that the stored entry has no "rejected" field. Last, it parses the request's data and checks that openid matches `activity.getAccount("")` and that level is 3. The assertion text "the server checks the sign" states an intent more than a result. The lookup passes false, so it is probably not selecting the report the way this check means to.

I plan to pass true in both the wait and the read, and reword the message to "the server accepted the sign". I still need to look at what that boolean means in `gameReport`. If it only restricts the lookup to accepted or signed reports, the null-"rejected" assertion partly overlaps it, but keeping it states the intent plainly. I could keep false and assert more fields, but the helper's own parameter expresses this more directly. The openid and level checks stay as they are. Other job tests are moving onto shared helpers, so I'll check that `gameReport` still has this signature.